The home screen's total-distance figure should survive a bad answer from the server. When the server can't be reached, the last known totals already come back on resume. But an answer that isn't the totals at all, such as an HTML error page sent with a 200 status, probably leaves the field blank or wrong. The user should keep seeing the last known distance.

On resume, the home screen asks the server for the user's totals and fills tv_total_distance. The existing test stops the server, clears the field, pauses and resumes the activity, and expects the cached distance to reappear. That covers a failed connection, but not a reply that arrives and can't be read as totals. The parsing path probably treats any 200 reply as usable, or drops out on the parse error before the cached value is shown. Either way the field stays empty or shows nonsense. Checking only the HTTP status is not enough, because error pages can come back with 200. The fix has to reject a body that doesn't parse into totals and fall back to the stored value, just as it does when the connection fails.

To test this, I start a throwaway HttpServer bound to 127.0.0.1 on AppServer.DEFAULT_PORT while the real server is down. It answers every path with 200 and a small HTML body. Then I repeat the same clear, pause, resume steps and wait for the old distance. The stub has to be stopped in its own finally, so the port is free when the outer finally restarts AppServer on that same port.